The serializer for SourceEvent.DurationChanged builds its descriptor through a ToStringHelper class that the sibling serializers are moving away from. This one should use the same descriptor factory as the others so the serializer classes share one path and this stray dependency goes away.

Right now DurationChangedSerializer's static initializer builds its sp.g1_2 descriptor with ToStringHelper.createDescriptor. It passes the class name SourceEvent.DurationChanged, a null second argument, 2 as the element count, and registers "from" as the first required element. It then adds "to" with j. The other serializers (AdTag, AdSystem, DroppedVideoFrames, StyleConfig and more) are being switched to l5.c.p with the same argument list. The helper imports also differ between files: helper, helpers and util. So the simplest fix is to call l5.c.p directly here too and drop the helper import, rather than keep a local wrapper that would need its own upkeep.

The descriptor has to stay the same. That means the same serial name, size 2, "from" at index 0, "to" at index 1, both non-optional. The encode and decode index logic depends on that order, so I keep the call's arguments and the j call exactly as they are. A test should round-trip a DurationChanged through this serializer and check the element names and count of the descriptor. It should also check that a missing "to" still fails.